Many consumers fetch their loading-dialog strings through a helper whose name is a bare letter, `c`, in the `com.bumptech.glide` package. That name says nothing about what it does and makes call sites hard to read and search. The helper should carry a meaningful name at every call site, and behaviour should stay exactly the same.

Right now RulerSaveConsumer.accept sets the loading dialog tip through com.bumptech.glide.c.getString(activity, R.string.product_router_loading_save_success), and then branches on saveMode == 0x101. Many sibling consumers use the same single-letter helper, either fully qualified or through an import of com.bumptech.glide.c. Examples are DevicePeriodSaveConsumer, DeviceSaveConsumer, UpnpActionHandler and ChildProtectionDetailResultConsumer. The name `c` is unclear and tells a reader nothing. I will rename the helper to CommonUtils and keep its package and the getString(context, resId) signature.

This is a pure rename, so every reference has to move together. That covers the fully qualified calls, the import lines and the unqualified c.getString calls in the files that import it. Otherwise the build breaks. Keeping the package avoids touching imports any more than needed. The string resources and the dialog calls stay as they are: setTips, showSuccess, showFailure and RxUtils.showLoading. I still need to search the whole project for any leftover reference to c.getString. No new test is needed. A compile plus the existing dialog-message behaviour should pin it down.